The static parsers `parseIntRadix` and `parseLongRadix` in `NumberParser` depend on a separate base class and on a local radix helper for radix validation and digit lookup. That layer repeats what the Kotlin standard library already provides and ties the parser to code we want to retire. The parser should stand alone, with no base class, and use the standard library's radix and digit handling. Its results must not change: null for an empty string, a lone sign, a bad digit or overflow, and the same error for an invalid radix. Callers should notice no difference.

Today `NumberParser` extends `NumberParserBase`. Both `parseIntRadix` and `parseLongRadix` call `Radix.check(radix)` up front and `Radix.digit(char, radix)` for each character, stopping with null when the digit is negative. They also call an unqualified `Intrinsics.compare(firstChar, 48)` to decide whether the first character is a sign. The accumulation logic stays as it is. It works negatively, with limits of -2147483647 or -9223372036854775807L, widened to MIN_VALUE when the sign is '-', and uses bounds before multiplication of -59652323 and -256204778801521550L. My plan is to drop the inheritance and call `kotlin.text.CharsKt.checkRadix` and `kotlin.text.CharsKt.digitOf` directly. Those are the standard library routines that Kotlin's own `toIntOrNull` and `toLongOrNull` rely on.

I'll fully qualify `kotlin.jvm.internal.Intrinsics` as well. Once the superclass is gone, an unqualified `Intrinsics` may no longer resolve to the class I mean. I'm probably better off being explicit than adding an import that could clash with something else in the package. I'm not writing a local radix table either, because that would only duplicate the helper I'm trying to get rid of.

The main risk is that the behaviour differs in small ways. `checkRadix` throws for radixes outside the range Kotlin supports, and I still need to confirm that `Radix.check` accepted the same range and threw the same exception type. `digitOf` returns a negative value for characters that aren't valid digits, which matches the `digit < 0` check. But it may also recognise non-ASCII Unicode digits, so I need to see whether `Radix.digit` did too. Before removing `NumberParserBase` and `Radix`, I also have to find any other subclasses or callers, and any static members that code reached through `NumberParser` because of the inheritance. Tests should cover these cases for both widths: an invalid radix throws, the empty string gives null, a lone "+" or "-" gives null, MIN_VALUE and MAX_VALUE parse exactly, values one past them give null, radix 36 works with mixed-case letters, and a non-digit in the middle gives null.